On the store error-report screen, the report that gets submitted loses the reason the user picked. The chosen category, such as "其他", never reaches the saved report. The request goes out with only the free-text detail and a blank where the reason should be. The saved report should carry both the selected reason and the detail text, so that whoever reviews the correction knows what kind of error was reported.

In BusinessErrorActivity, the submit path calls handler.reportSave with the store id and name, then an empty string, then "store", then contentDetail. The third argument is blank and "store" sits where the report content probably belongs. The reason picked from the radio options is never passed at all. I'll reorder the call so that "store" goes in the type slot and a reportContent value holding the selected reason goes in the content slot, followed by contentDetail. I'm keeping the existing reportSave signature rather than adding another save call. The validation message "举报内容或详细内容不能同时为空" already treats reason and detail as two separate fields, so the fix only has to get both to the backend in the right positions.

The test in StoreJobsTest has to pin this down end to end. It keeps the handle that AppHost.startBackend() returns, and it still checks that an empty submit shows the toast. It then picks the "其他" radio button, looked up by id 4 (which probably matches how the options are built at runtime), fills in the detail, and waits for the screen to finish. After that it reads the single stored "reports" record and asserts that reportContent is "其他" and reportDetail is the typed text, using the `s` helper from the stubs package. Asserting on the stored record, not just on the closing screen, is what catches this bug. How reportContent gets filled from the checked button still needs a look.